The search screen binding looks up its child views through the project's own `ViewFinder` helper in the `views` package. Other bindings in the app use different copies of that helper: one in `views`, one in `util`, and one with a differently named method. We want `SearchBinding` to use the standard view-binding library lookup, as the rest of the bindings are being moved to do. Lookup behaviour should stay the same: every view is found by id, and a missing view still sends the code down the existing missing-id path.

Today `SearchBinding` resolves eleven views by id from `rootView`. These are the button, title, subtitle, child container, image, two dividers, label, recycler, input and counter. Each goes through `ViewFinder.findChildViewById` from the `views` package. Each result is assigned straight to its declared type with no explicit cast, so the helper is probably generic over the return type. Any null result breaks out of the labelled `missingId` block, where the failure is reported with the last `id` value.

I want one lookup mechanism for the whole codebase, not a set of near-identical local helpers. The other bindings now use `androidx.viewbinding.ViewBindings`, and its `findChildViewById` has the same name and the same generic style of result. So in this file the import becomes `androidx.viewbinding.ViewBindings` and every call site switches class. The arguments and the labelled-break structure stay as they are. I could have kept `ViewFinder` and made it delegate, but that keeps an extra indirection that no longer adds anything. A blanket replace across files is also risky, because the video screen binding calls a differently named `findChildView` with explicit casts. That one needs separate handling, so each file should be done deliberately.

I need to confirm that the library method searches descendants the same way the local helper did. If `ViewFinder` did anything extra, such as skipping the root or searching only direct children, this switch would change results. That still needs a look before I rely on the two being equivalent. The typed locals behave as before. The dividers are plain `View`, so any widget at those ids binds. `searchInput` is declared as `EditText`, so subclasses bind too. A view of the wrong class at a typed id would still fail at assignment rather than go down the missing-id path. The container is a child found by id, not the root, and that stays the same.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's dependencies if it is not already. Once no binding references `views.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted. I should search for any remaining callers before doing that. `ViewIds2` stays imported here, and it is probably used further down the file.

A test should inflate the search layout and check that `bind` returns all twelve fields, each pointing at the expected view. It should also remove one id, for example `searchCounter`, and check that the failure still names that id. A third case should put a non-`Button` view at `searchButton` and confirm that binding still fails on type.